The transaction entry points in StubBinder use the meaningless parameter names parcel and parcel2, and the framework-transaction cutoff is the bare literal 16777215. Readers cannot tell at a glance which parcel is input and which is output, or what the number means. The code should read self-explanatorily, with no change in behaviour.

Right now onTransact takes (code, parcel, parcel2, flags). It sends any code above 16777215 to super.onTransact and returns true if Binder handled it. For every other code it calls parcel.enforceInterface with the descriptor. In both cases it then falls through to dispatchTransaction, unless Binder handled the code. The comment already says the cutoff is LAST_CALL_TRANSACTION (0xFFFFFF), but the literal hides that, and parcel/parcel2 hide the data/reply roles that Binder's own onTransact signature uses.

I'll rename the parameters to data and reply in both onTransact and the protected dispatchTransaction so they match. I'll also compare against IBinder.LAST_CALL_TRANSACTION instead of the literal. This keeps the strict greater-than, so LAST_CALL_TRANSACTION itself still gets enforceInterface. Renaming parameters doesn't affect subclasses that override dispatchTransaction, though their own names may be worth aligning later. IBinder probably needs importing if it isn't already. No behaviour changes. A test could still pin down that a code of exactly LAST_CALL_TRANSACTION enforces the interface, and that a code one above it reaches super.onTransact.